When the coroutine collecting a flow in subscribeSuspend is cancelled, the cancellation is swallowed and reported to onError as if it were a real failure. Cancellation should propagate to the caller instead, so structured concurrency works and callers do not see spurious errors.

Right now subscribeSuspend wraps source.collect, including the onSuccess callback, in a try that catches Throwable. Everything caught goes to onError and then printStackTrace, and nothing is rethrown. That includes CancellationException. So when the enclosing scope or job is cancelled, the function returns normally instead of finishing with cancellation. The caller's coroutine keeps running as though nothing happened, onError fires for what is only a normal shutdown, and a stack trace gets printed.

I want to keep catching Throwable so that real failures from the flow or from onSuccess still reach onError. The smallest fix is to check for CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Using the flow catch operator would not help here, because the try also has to cover failures thrown by the callback. A test should cancel a collecting job and check two things: onError is not invoked, and the job ends up cancelled. Another test should check that an ordinary exception still reaches onError.